When the native library behind the device integrity collection fails to load or throws, the whole collection fails instead of finishing. A native failure should count as "not checked", so the remaining signals are still gathered and reported as usual.

Inside the integrity collection in DeviceIntegrity, two calls go to native code. NativeRisk.detect() already has a "could not check" convention: a value below zero makes nativeChecked false. The result of NativeRisk.checkSig(sigSha) is stored as-is under "status", and only status 2 adds a hit. Neither call is guarded. If the native side is missing or throws, which is probably an UnsatisfiedLinkError when the library is absent, the exception escapes. The root, hook, nativeChecked and signature results then never reach the risk JSON.

Rather than adding new flags, I can reuse the existing negative-means-unchecked meaning. I wrap each call in runCatching and fall back to -1. For detect that gives nativeChecked = false. For checkSig it records status -1, which adds no hit, and the hex digest is still attached whenever sigSha is non-null. runCatching catches Throwable, so link errors are covered too. A test should force both native calls to throw and check two things: nativeChecked is false and the signature status is -1, with the rest of the collection unaffected.